The search `ClickListener` no longer compiles against the current `CommentActionListener` interface. Its overrides still use the old callback names, and it imports `ActivityNavigator` and `ImageLoader` from a `common` package. The class needs to line up with the reorganized packages and the new callback naming so the search screen builds and behaves as before.

Other listeners such as `ReactionClickListener` and `ItemActionListener` have moved to the new naming. `CommentActionListener` now exposes `onItemEvent(Object, int, int, int, int)` and `onItemViewClick(View, Object)`. In this class the five-argument callback is still called `onItemLongClick` and the view callback is still `onItemViewAttached`. Because both carry `@Override`, they no longer match the interface and compilation fails. The imports have the same problem: `ActivityNavigator` now lives in `navigation` and `ImageLoader` in `helpers`, not in `common`.

The fix is a rename only. The method bodies, which switch on `kind` and cast the item to `GroupProfile` in case 0, stay as they are. I'm not adding adapter methods or keeping the old names as aliases, because that would leave a second copy of the API that nothing calls. I still need to check that no caller in the search package calls the old names directly. A compile check, plus a quick test that dispatching `onItemEvent` and `onItemViewClick` reaches the same branches for each `kind`, should pin this down.